The UI tests that sign alice in through the real login screens and then open "Team Acme" are unreliable. Robolectric keeps the app's statics between test classes, so they can inherit an earlier test's session. They also pick the group from "New chat" after a fixed wait, whether or not the group sync has stored it yet. Each of these tests should start from a fresh process and open the group only once it exists.

Today signIn() clears the app's statics before logging in programmatically. It resets ApplicationLoader.appContext, connectionManager and instance, ConnectionManager.instance and SingleConnection.instance, and the initialized and configLoaded flags. That reset is locked inside signIn(). The UI-driven tests (location, voice note, photo, camera, and a new OneDrive one) sign in through the login screens, so they cannot use signIn() and never get the reset. Whatever an earlier class in the same JVM left behind leaks into them.

I will move the reset into its own public newProcess() and have signIn() call it first, so signIn() behaves exactly as before. The shared openTeamChat() helper can then call newProcess() before launching the Host. After the login steps it should poll the app's DataManager until loadChatPage lists "Team Acme", and only then tap "New chat". Polling replaces the fixed "wait 8" and "wait 3". The loop must swallow RuntimeException while the database is not yet open.